After the text in the spreadsheet's edit field is replaced with a shorter string, the caret can end up at a position past the end of the new text, which can fail or leave it misplaced. Separately, opening the formula dialog again can leave a previous dialog showing. The caret should always stay inside the new text, and only one formula dialog should be visible at a time.

Where the caret is restored, the code computes dot as the old caret minus one, floored at zero. If the new text p is shorter than dot, it subtracts just one more. That only works when p is exactly one character shorter than dot. For any bigger gap, setCaretPosition is handed an offset beyond the document length, which Swing text components usually reject. Clamping dot to p.length() covers every case. The nearby comment already expects this: with a caret of 7 the result should be 6, and with new text only 5 long it should be 5. A test should cover new text much shorter than the old caret, an empty p, and a caret at 0.

In the formula dialog method, the else branch always creates a new FormulaDialog and overwrites the field, even when formulaDialog is still non-null. The old dialog stays showing and nothing holds a reference to it. Before making the new one, I call hideFormulaDialog() if a dialog exists. I still need to check that hideFormulaDialog disposes the dialog and whether it resets formulaDialog to null, since the new instance is assigned right after either way. A test should open the dialog twice through this path and confirm only one stays visible.